The trader policy descriptor class reads and writes XML with the platform default charset. File and stream marshalling ignore the declared output encoding, and unmarshalling from files or streams wraps them in default-charset readers, so the parser never gets to honour the document's own encoding. As a result, non-ASCII content can be corrupted when a file moves between machines. Namespace URIs are also written unescaped, and attribute values only escape double quotes, which can produce malformed XML. Finally, the writer is not closed if writing fails. Marshalling and unmarshalling should round-trip reliably.

Today `marshal(File)` builds a `FileWriter` and `marshal(OutputStream)` builds a plain `OutputStreamWriter`. Both use the JVM's default charset. Meanwhile `marshal(Writer)` writes an XML declaration that names `outputEncoding` when it is set. So the declared encoding and the actual bytes can disagree, and a reader that trusts the declaration may misdecode the file. I want the bytes to match the declaration, with UTF-8 as the fallback when `outputEncoding` is null. UTF-8 is XML's default when no encoding is declared, so that case stays consistent. I'll wrap a `FileOutputStream` or the given stream in an `OutputStreamWriter` with that charset. An unsupported encoding name will now throw `UnsupportedEncodingException`, which is an `IOException`, so the signatures hold.

In `marshal(Writer)` the close only happens after a successful write and flush. If `writeXMLRepresentation` throws, the writer leaks, and with a file that means an open handle. I'll put the body in a try with `out.close()` in a finally. I'm not changing the existing contract here: it already closes the caller's writer, and this only makes that happen on the failure path too.

On the read side, the `File` and `InputStream` overloads wrap the source in `FileReader` or `InputStreamReader`. They decode with the default charset before the parser sees anything, which throws away the parser's ability to detect encoding from the BOM or declaration. The fix is to give SAX the raw byte stream through an `InputSource`. The `Reader` overload keeps working by wrapping its reader in an `InputSource`. To avoid duplicating the parser setup, I'll move the real work into a private `unmarshal(InputSource, boolean)`. The public `Reader, boolean` overload will delegate to it, and the later `new InputSource(in)` construction goes away. The no-validate `File` and `InputStream` variants will call the private method with false directly instead of going through the reader path. The one-argument `Reader` overload probably already delegates with some default for `validate`, and its body should still be checked. The `FileInputStream` opened in the `File` variants is not explicitly closed here, as the `FileReader` wasn't before. I'll leave that as it is for now.

For escaping, the attribute escaper only turns `"` into `&quot;`. An `&` or `<` in a value yields ill-formed XML, so I'll add `&amp;` and `&lt;` branches to the same loop. The loop rebuilds the string and keeps walking by position. Whether it skips past the inserted entity text matters a lot for `&`, because the `&` inside a just-inserted `&quot;` or `&amp;` must not be escaped again. I need to check how `pos` advances after a replacement before trusting this. The namespace declaration loop writes `uri` raw into an attribute, so it should go through `escapeAttributeValue` as well.

Nothing outside this file has to change, since the public signatures stay the same and the new overload is private.

Tests should marshal a policy containing non-ASCII text to a file, both with and without `outputEncoding`. They should then read it back through the `File`, `InputStream` and `Reader` overloads and check the text is intact and the declaration matches the bytes. Another case should put `&`, `<` and `"` in attribute values, together and next to each other, and check that the output parses and round-trips exactly, with no double escaping. A writer that throws mid-write should still end up closed.